Choosing "delete all" from the main navigation drawer and confirming with OK wipes every ad from the database. Scheduled bid-check jobs for tracked ads keep running, though, and the tracked-ads strip on the main screen stays visible. Deleting should also stop those jobs and refresh the screen right away.

At present the positive button of the delete confirmation in MainActivity only calls adDatabase.deleteAllAds(). Tracked ads each have a pending job with the JobScheduler, and nothing cancels those. They probably fire afterwards for ads that no longer exist. The main screen's fragment is also never told that the data changed, so it keeps showing stale tracked ads until something else refreshes it.

Before deleting, I loop over adDatabase.getTrackedAds() and call new AdScheduler().applyAction(..., JobAction.CANCEL) for each ad. This has to happen first, because the tracked list is gone once the rows are deleted. Afterwards I call refreshAds() so the strip hides. Untracked ads have no job, so I only need to delete them.

The test should cover a mix of one tracked and one plain ad. Cancel must keep both ads and the one job, with the strip visible. OK must null both ads, leave zero pending jobs, and make the strip GONE.